Waltz filtering does not seem to change anything. When a pair of constraints removes incompatible tuples, the stored tuple lists stay as they were, so the next tuples keep combinations that should have been pruned, and the filtering loop may never settle. I want what a pair removes to be kept in the stored lists, without losing removals made by other pairs, so that filtering actually prunes and ends.

Today the pair object copies the constraint variables and tuples for the constraints at xiIdx1 and xiIdx2 into its own lists, mTuples1 and mTuples2. When commonPairs(true) reports a removal it sets mLastIterFiltered. But the removal only touches those private copies. The lists held in mTuples never shrink, so the filter has no effect on the result. The next iteration probably rebuilds the copies from the same unchanged data, removes the same tuples again and reports filtering again, which would explain a loop that never ends.

I will keep the two indices in the pair and, after a pair that filtered, write the result back to mTuples.getTuples(idx). Replacing the stored list with the copy is tempting, but other pairs may have pruned that list since the copy was taken, and replacing it would bring their tuples back. retainAll against the copy removes only what this pair dropped and keeps everyone else's removals. I hold mTuples while doing it in case pairs run at the same time.

retainAll compares String[] elements by identity. That works only if the copies share the stored arrays, which still needs a look in commonPairs. The test should show that the stored list for constraint 0 gets smaller, that no tuple with "high" at position 1 is left, and that the run finishes within a timeout.